The local variables that hold values read from AppDispatchers are typed inconsistently across the codebase. In this timer task it is a scheduling-package BackgroundScheduler type, and elsewhere it is one of several differently-packaged AppCoroutineContext or DefaultDispatcher types. These should all be declared as the standard kotlinx CoroutineDispatcher, so the dispatcher fields carry one consistent type everywhere.

Today, MainActivityTimerTask.run switches on variant. In both branches it reads AppDispatchers.appContext into a local typed as scheduling.BackgroundScheduler, then launches through CoroutineLauncher.launch with CoroutineDispatchers.main. The local is never used afterwards, so its declared type only matters for compilation. If AppDispatchers.appContext is being retyped to kotlinx.coroutines.CoroutineDispatcher, the old declaration stops compiling. The same swap is showing up in QrImageLoader, SyncJourneysContinuation, CacheProfileUsers and the other callers. Each of those imports its own oddly-packaged AppCoroutineContext or DefaultDispatcher, which is unclear and should go.

I could delete the unused locals outright. I'll keep this step narrow, though: retype the locals and replace the scheduling.BackgroundScheduler import with the kotlinx one, leaving each launch call alone. That way main-thread behaviour and the comments about which calls run on the timer's thread stay accurate. I still need to check that nothing else in this file uses BackgroundScheduler before I drop its import. I also need to confirm that every AppDispatchers field these callers read is actually declared as CoroutineDispatcher. A compile of the whole project is the real test. A behavioural test should check that each variant still launches its block on the main dispatcher.